Visibility calls across the adapters and views pass bare integers such as 0, 4 and 8. Readers have to decode them, and comments exist only to explain them. The calls should use the named View visibility constants so that intent is clear at each call site.

In LevelAdapter's bindItem, the bonus badge gets setVisibility(item.isUnlocked() ? 0 : 4). A comment sits above it only to say that 4 means INVISIBLE, so the hidden badge keeps its space. The same pattern of raw 0, 4 and 8 appears in the other adapters, the step layout, the reveal listener and the letter controller. I will replace them with View.VISIBLE, View.INVISIBLE and View.GONE. For the orientation call in StepLayout I will use VERTICAL. These are the framework's own names for the same values, so behaviour does not change. The reason for INVISIBLE here still matters, because it keeps the space, so I will reword the comment rather than delete it. That way it describes intent instead of decoding a number.

I need to check that each file imports android.view.View, or that View is otherwise in scope, before I rely on it. I should also watch for leftover literals, such as the else branch in SelectableLetterController that still assigns visibility = 0. No new test is needed. Existing layout behaviour should stay identical, and a binding test that checks the badge is INVISIBLE for a locked level would confirm it.